The withdraw agreement dialog on the coin exchange detail screen still hooks its buttons up through the normal dialog's older button-listener contract. It should follow the dialog's current callback so declining and accepting keep working exactly as they do today.

Today WithdrawProtocolDialogListener implements LanLingNormalDialog.OnButtonClickListener. onNegativeClick unticks the withdraw_protocol checkbox and finishes the activity. onPositiveClick sends a JsonEventRequest without waiting for a reply, and its comment says the checkbox is then ticked straight away. Elsewhere, LanLingNormalDialog.newInstance and the builder's setListener take a LanLingNormalDialog.Callback. The update dialog's listener already extends that Callback and overrides only onConfirm, so the Callback class probably supplies defaults. To plug this listener into the same path, I extend Callback() and move the bodies into onCancel and onConfirm. I don't wrap the old interface in an adapter, because that would keep two contracts alive for one dialog.

The behaviour must not change. The comments about declining and the fire-and-forget request stay true. I still need to check whether Callback also calls onCancel when the dialog is dismissed with back or an outside tap. If it does, that now closes the screen too. The code that creates and shows this dialog also needs a look, to be sure it passes the listener where a Callback is expected. A test should check two things: cancel unticks the checkbox and finishes the activity, and confirm sends the request and ticks the checkbox.